The result-value mapper currently produces an object of the generic, numbered type Measurement2. That name says nothing about what it holds, which is a lab result value with a code, a value and optional limits. The mapper should return a model whose name matches its domain, so callers and readers can tell what they are getting. This brings it in line with the other remote data source mappers being renamed at the same time.

ResultValueMapper.mapResponse builds a Measurement2 from the response JSON. It reads "description" into the code and "value" into the value. The limit fields are optional, so a missing key leaves the matching field unset. The placeholder type name hides what the object is. Sibling mappers are getting domain names at the same point: ServiceMapper moves to ValoratorService, ResultEvolutionDataSource to ResultTake, and MedicalProgressListActivity switches its import to ResultValue too. So the model class should be ResultValue, and this mapper's import, return type and constructor call should follow it.

This is only a rename. The setters and key lookups stay exactly as they are, and I'm not touching the optional-limit handling. The model class must keep the same setters, or this will not compile. Other users of Measurement2 across the project probably also need updating, and that still needs a search. A test should check that the mapping of the code, the value and a missing limit key works the same as before.